When a download is cancelled, the task never goes through its normal completion handling, so whatever that step does for the downloaded file and the caller does not happen. The check for the downloaded file under the storage folder's "All" directory also looks for a name with the room id and an "&" in front. That is probably not the name the file is saved under, so the lookup misses. Cancelled and finished downloads should both find and handle the file under its real name.

In two places the task builds a File under "/sdcard/" plus the storage_name string plus "/All/", and acts only if file.exists(). One is the block that also resets cancelDL to false; the other is further down the class. Both prefix the last segment of downloadedFilePath with roomid and "&". I expect the file is stored under just that last segment, so exists() comes back false and the branch is skipped. Dropping the prefix in both places keeps them in agreement. I still need to confirm how the file is named when it is written, because if anything there adds the room id, this change would break the lookup instead of fixing it.

AsyncTask runs onCancelled(String), not onPostExecute, once the task is cancelled. That means the completion logic is skipped. I will override onCancelled, call super, and then call onPostExecute(null), so cancellation goes through the same path. The risky part is the null result: I need to check that onPostExecute handles null without crashing or reporting success. A test should cancel a download that is running and assert that the completion handling runs and that exists() finds the file under its plain name.